When playback goes through ijkplayer instead of the system MediaPlayer, VideoPlayer calls the player with single-letter method names like g(), e(), b(), i(). Nobody can tell from them whether "stop" really stops, or whether the width getter returns the width. A new VideoView is about to use VideoPlayer for both playback paths. It will prepare, start, pause, stop, reset and release the player, and read the video size. The ijkplayer branch has to perform exactly those operations, just as the MediaPlayer branch does, so software playback behaves the same as hardware playback.

VideoPlayer keeps either a MediaPlayer or an ijkPlayer, depending on the boolean it is built with, and every public method checks which one is active. The MediaPlayer side is readable. The ijkPlayer side calls methods whose names are unclear. prepareAsync maps to e(), setAudioStreamType to b(streamType), and setScreenOnWhilePlaying to a(value). start, stop and pause map to f(), g() and h(). The width and height getters map to i() and j(), and release and reset to k() and l(). The constructor's hardware branch also calls g() to shut down a leftover ijkPlayer. Since stop() uses g() too, the one spot should become stop() as well.

The new VideoView's openVideo calls reset and release on any old player. It then calls setDataSource, setDisplay, setAudioStreamType(STREAM_MUSIC), setScreenOnWhilePlaying(true) and prepareAsync. After that it relies on start and stop. I want each ijk call to carry the name of the operation it performs, matching the VideoPlayer method it sits in. The alternative is keeping the letters and adding comments, but that still leaves the mapping unverifiable. Calling the real names also lets the compiler confirm that the ijkPlayer type actually declares them. I still need to check that the ijkplayer dependency exposes setScreenOnWhilePlaying, getVideoWidth and the others with these signatures. The null guards and the -1 fallback for the size getters stay as they are.

A test should build VideoPlayer with false and go through VideoView. openVideo should reach the prepared listener through prepareAsync. start, pause and stop should change the playback state. getVideoWidth and getVideoHeight should report the stream's real dimensions once prepared. Calling setVideoURI a second time should reset and release the previous ijk instance cleanly. Constructing with true should leave no ijk instance running.